Taking a photo with the camera on the documentation photos screen has no test. A user picks "Profile picture", chooses the camera from the source dialog, takes a shot, and expects the photo to land in the profile slot on the server. Today only picking, replacing and deleting are covered, so the camera path can break unnoticed. That path is the one most likely to differ on real devices, because the file has to be handed to the camera app. I want a screen test that follows this flow end to end and shows that the photo reaches the server.

The documentation photos screen tests already open the screen for worker 1002, click a row's photo or delete button and wait for the backend slot to change. None of them chooses the camera option in the source dialog. When I trace the flow, the row's photo button opens an AlertDialog. The second item, at position 1, starts an activity for result. Its intent carries a MediaStore.EXTRA_OUTPUT Uri that the camera app is meant to write into. That Uri should be a content Uri from the FileProvider, not a file Uri, since modern Android refuses file Uris that cross app boundaries. The test asserts the "content" scheme for this reason.

The hard part is that Robolectric's external storage directory does not match where the app writes. The app probably writes under the public DCIM folder, which the FileProvider shares through its external path. To match a device, I point ShadowEnvironment's external storage directory at the parent of the public DCIM directory so the provider resolves it. I also grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions first, or the dialog choice likely asks for permission and never starts the camera. I don't stub the provider or call the activity's result handler directly, because that would skip the Uri round trip that this test exists to check.

To play the camera's part, I take the last path segment of the output Uri and write a tiny JPEG under DCIM/Camera with that name. The "Camera/" subfolder is my guess at how the provider paths map. If the upload can't find the file, this is the first thing I check against the provider's paths config. Then I deliver RESULT_OK with null data, the way cameras do when they write to EXTRA_OUTPUT, and wait until the profile slot on the backend has a url.